The collection list can get stuck in its refresh or load-more spinner. When the first page comes back empty, or a request fails, the list stays in a loading state. The old items also stay on screen after the user clears the list. A failed later page is also never fetched again, because the page counter has already moved past it. Refresh and load-more should always finish, and the list should show what the server returned.

When the first page comes back empty, the empty branch shows `ll_view` with the "collection empty" text. It never touches `adapter` and never ends the refresh, so the old items stay and the spinner keeps going. I'll give the adapter the empty `collectionListBeans` with `setNewData` and call `refreshLayout.finishRefresh()` there. `onError` still calls `setRefreshing`/`setLoadMore` on `swipeRefreshLayout`. That is probably a leftover from an older widget, and the list now runs on `refreshLayout`. So I'll call `finishRefresh()` and `finishLoadMore()` on that instead.

`mIndexPage` has presumably already been moved up before a load-more request. So in `onError` I'll step it back when it is above 1, and the next load-more asks for the same page again. Page 1 stays as it is. CircleNewsActivity gets the same rollback and finish calls, so the screens behave the same way. A test should check three things. An empty first response clears the adapter and stops the refresh. A failed page-2 load leaves `mIndexPage` at 1 and stops load-more. A failed refresh stops the spinner.